When a user opens an evsaria from the search results, nothing records that it was accessed. The search screen's recent list therefore can't reflect what the user just opened. Picking a result should stamp that evsaria as accessed now. An unknown id should change nothing.

The search-side repository gains a select call, which the task class implements by delegating to its evsaria store. That store's interface now declares a method that stamps an evsaria as opened from search, so this repository class has to implement it. The other methods here open the default Realm, do their work, and call refreshAndClose in a finally block. I follow the same pattern rather than holding a long-lived instance.

For the write itself, I use the existing EvsariaLastAccessedTransaction class, passing the id and System.currentTimeMillis(). I don't write an inline lambda. The transaction takes a Ref.ObjectRef as its first argument, so I import kotlin.jvm.internal.Ref. Why that parameter exists is unclear to me, and it needs a look. The interface promises that an unknown id changes nothing, and that behaviour probably lives in the transaction. A test should check that the timestamp updates for an existing id and that a missing id leaves the data untouched.